The shared GET request callback parses the response into a JSON object before callers see it. Screens such as the requests list need the raw response text to parse themselves. Every caller, including this course filter dialog, must keep working with raw text.

All three section-lookup calls in this dialog go to getStudentProgramBatchPeriodSection. Each passes a lambda typed as (Boolean, String?, JSONObject?) to the GET helper. Inside a try, the lambda rebuilds the object with JSONObject(result.toString()). The helper's callback will probably hand over the response body as a String instead, so these lambdas stop matching its signature. The fix is to type the third parameter as String?. I keep the existing JSONObject(result.toString()) calls rather than rewriting the parsing. On a String that call parses exactly what the object form used to print, so the button re-enabling and the rest of the success path stay as they are.

A null result behaves the same as before, because toString() gives "null" either way. That makes the JSONObject constructor throw inside the existing try, though the catch still needs a look. Other callers of the helper need the same change, for example the program transfer details screen. A test should check that a valid body still fills the sections and that a null or malformed body takes the error path without crashing.